The File menu class declares label constants for Open, Save and Exit, but builds its menu items from separate string literals. The same text lives in two places and can drift apart. Each menu item's text should come from a single definition, so a change to a label only happens once.

In H3CMainFileMenu, each item has a static final String label next to it: open_label, save_label and exit_label. Yet the JMenuItem fields open, save and exit are created with the literals "Open", "Save" and "Exit". The values match today, so nothing looks wrong at runtime. But the constants are not used to build the items, and editing one copy leaves the other behind. I make the items take their text from the constants. The labels probably also serve elsewhere in the class, for example to identify items in actionPerformed, and that still needs a look. Since the constants already exist, I reuse them rather than removing them and keeping the literals.

The field order does not matter. Java initialises static fields before instance fields, so the constants already hold their values when each JMenuItem is built. The menu text stays exactly the same. A test only needs to confirm that each item's text equals its constant. This is part of a wider cleanup that also removes redundant StringBuffer copies in the parsers and renames a misleading variable in TableManager.